The focus enhancer analytics event in BriteLioManager is sent with a bare "0230" string literal. That magic number is hard to read and easy to mistype. The call should use the project's named event identifier, so the event's meaning is clear at the call site and consistent with other logging.

When the adaptive lens mode condition equals 1, BriteLioManager currently logs the computed state through SaLogUtil.sendSALog with the raw event code "0230". After that it stores the state in CameraSettings under FOCUS_ENHANCER_STATE. Nothing at the call site says what "0230" means except the nearby comment. I want to reference the event by name from SaLogEventId, the shared interface of event IDs, and call sendSaLog. That needs a new import for SaLogEventId.

I still need to check that SaLogEventId.SHOWN_FOCUS_ENHANCER exists and maps to the same code this call sends today. I also need to confirm that sendSaLog accepts that identifier together with a string detail. The condition check, the String.valueOf(state) payload and the settings update all stay the same. A test should pin down that when the condition is 1, the emitted event ID and detail value are unchanged, and that no event is sent for other conditions.